The banner and base ad view code builds layouts and animations from bare integers: -1 for layout sizes, and 1 and 2 for TranslateAnimation types. The base class does the same with -2, addRule(12), addRule(11) and setGravity(17). A reader has to look up what each number means. The code should say what it means through the platform's named constants, and runtime behaviour must stay exactly the same.

In BannerAdView, both image views are created with a width of -1 and a height of ScreenUtils.dpToPx(activity, 48). That -1 is ViewGroup.LayoutParams.MATCH_PARENT. In switchImage, the TranslateAnimation is built from the arguments 1, 0.0F, 1, 0.0F, 2, 1.0F, 1, 0.0F. Mapped to the constants, 1 is Animation.RELATIVE_TO_SELF and 2 is Animation.RELATIVE_TO_PARENT. So the X axis stays still, and Y starts one full parent height below and slides to its own origin. I'll swap each number for its named constant and keep the values identical. The readable form also makes it obvious that the fromY type is parent-relative while the others are self-relative. I'm only writing that quirk out explicitly, not changing it. I'll confirm Animation is imported alongside TranslateAnimation.

BaseAdView needs the same treatment. -2 becomes WRAP_CONTENT. Rules 12 and 11 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Gravity 17 becomes Gravity.CENTER, which needs a new import. I'm not touching the dpToPx sizes or the animation duration. No behaviour test applies, because the compiled values are the same. The check is that everything compiles and the banner still slides up from the bottom.